The ad-card hiding callback and its sibling callbacks implement an unclear interface, `me.a_2`, through a method named `b()`. Kotlin's zero-argument function type cannot invoke them directly. They should act as ordinary no-argument Kotlin functions, so callers can pass and call them without a custom interface.

HideAdCardLambda extends kotlin.jvm.internal.Lambda but implements `me.a_2` and overrides `b()`. That method returns Unit.INSTANCE after a switch on `variant`, and every branch hides the binding's ad card. The Lambda base already suggests a Kotlin zero-arity function, so the odd interface only makes callers depend on an unclear contract. I'll switch it to kotlin.jvm.functions.Function0 and rename `b()` to `invoke()`. The body and the Unit return stay as they are. I'm not adding an adapter, because that would keep both contracts alive.

HideAdLambda, HideNativeCardLambda, LoadNativeAdLambda, AdLayoutStyle, UnitLambda, AdHideTask, FinishActivityLambda, QrGeneratorTask and ToggleAction need the same change. Any caller that takes an `me.a_2` or calls `.b()` also has to move to Function0 and `invoke()`, which I still need to track down. A test should confirm that `invoke()` hides the ad card for each variant and returns Unit.INSTANCE.